The user info screen's binder wires each of its seven clickable views (back, avatar, ID, name, Alipay binding, phone number, address) to its own dedicated listener class from the app.main.listener package. Those seven classes all do the same job: forward a click to the activity's onViewClicked. Seven near-identical classes are clutter to maintain, and other screens are already moving to one shared listener per activity. I want this screen's clicks to go through a single shared listener, with every button behaving exactly as it does now, so the per-view classes can be dropped.

Right now the binder for UserInfoActivity finds seven views that the activity declares as click targets with method 'onViewClicked'. These are user_btimg_back, user_btrl_icon, user_btrl_id, user_rl_name, user_btrl_bdzfb, user_btrl_shoujihao and user_btrl_dizhi. Each one is stored in a binder field and gets a new instance of its own class: UserInfoBackClickListener, UserInfoIconClickListener, and so on up to UserInfoAddressClickListener. All seven are built the same way, from the binder and the target, and all seven serve the same single handler in the activity. The remaining fields, userBtimgIcon, userTextId, userTextName, userTextZfbbd, userTextShowsjh and userShishejie, go straight onto the target through findRequiredView.

The per-view classes add nothing. The activity has one onViewClicked, and the choice of action belongs there, keyed on the view that was clicked. Having seven listener types only spreads one behaviour across seven files. The same cleanup is under way in sibling binders. DIngDanFindActivity, ZhanNeiSearchActivity, LiuLanZuJiActivity, LingQuanZhiNanActivity, AddRarningsActivity and YongJinMingXiAcitivity each drop a dedicated app.main.listener class and reuse the activity's existing app.listener listener. So this screen should use a single UserInfoClickListener from app.listener, constructed with (this, target) exactly as the old ones were.

I'm keeping one instance per view rather than a single shared instance. Every other binder I'm touching creates a fresh listener at each setOnClickListener call, and the constructor shape stays (binder, target). Keeping that pattern keeps the binders uniform, and any per-instance state, such as a debounce flag if the listener has one, behaves as it does today. I'm also not replacing the listener with an inline anonymous class. The direction elsewhere is named listeners in app.listener, and I'd rather match it.

The main risk is whether one listener can serve all seven views. That holds only if it passes the clicked View through to target.onViewClicked, so that the activity's switch on the id still selects the right branch. If any of the old classes did something extra, such as calling a different target method or doing its own work before forwarding, that would be lost. I need to read the seven classes before I delete them. I also need to confirm that UserInfoClickListener exists in app.listener with a constructor that accepts this binder type and the target. If it doesn't exist yet, I'll write it in the same shape as the other app.listener classes.

Beyond the constructor calls, the imports change: the seven app.main.listener imports go and the single app.listener import comes in. The unbind path still needs a look. It should keep clearing the seven view fields and their click listeners no matter which listener class was attached. Once no binder references the seven old classes, they can be removed. Other files in app.main.listener, such as MyFamilyBackClickListener, are still imported elsewhere, so the package itself stays for now.

A test should bind the activity's layout, perform a click on each of the seven views, and assert that onViewClicked receives that exact view, with its id, each time. After unbind, clicks should no longer reach the target, and the binder's view fields should be cleared. I'd also check that binding still fails with the existing field descriptions when any of the required ids is missing from the layout.